Starting a target through the Router breaks when no callback is supplied: the code looks up the callback's class through a reference that may be empty and fails. Also, when starting throws, the callback is still pushed onto the callback stack. Null callbacks should work, and failed starts should leave the stack unchanged.

Right now the check for whether the callback declares its own onTargetBack(MessageHolder) takes the class from callbackRef.get().getClass(). With a null callback that throws NullPointerException. The catch block then logs it and skips onFail because callback is null, so a null callback never gets a normal start. I'll use the local callback variable and fall back to Object.class when it is null. Object declares no onTargetBack, so getDeclaredMethod throws NoSuchMethodException and the existing fallback path runs, which matches the comment that the target starts directly.

The second problem is in the outer catch. It logs, calls onFail, and leaves getResult as it was, so the push guarded by if (getResult) can still happen after a failed start. Setting getResult to false in that catch keeps the stack clean, and the comment needs updating to say the push happens only on success. Tests should cover a start with a null callback, and a start that throws, checking that the stack stays the same size and onFail runs once.